On the review and update screen, the card number line keeps a leftover text colour. After the payment section has been drawn in an error state and then redrawn with valid payment data, the card number can still show the error styling instead of its normal colour. It should always return to its default appearance when the payment section is re-rendered.

The block that renders the payment section sets the text and visibility of `binding.paymentData`, then sets `detailView` text and colour from `paymentErrorText` and a colour resource id. `paymentData`'s colour is probably changed on an error path elsewhere in the fragment, and nothing restores it. A reused view keeps whatever colour it last received, so a card number drawn after an error can stay tinted. I still need to confirm which path tints it.

I'll capture `binding.paymentData.textColors` in `onViewCreated`, right after the binding exists, as a `ColorStateList` field. Then I'll reapply it each time the payment block renders. Taking the value from the inflated view keeps the layout's colour, including its state variants, instead of hardcoding a resource that could drift from the XML. Because the field is `lateinit`, it must be set before any observer can fire. Setting it early in `onViewCreated` handles that, since the view model work and observers come afterwards. A test should show error, then valid data, and check that `paymentData` ends with its original colours.